The audit detail screen's filter-selection callback refers to its support libraries through unclear short names: a `y0` package for Kotlin's Unit, Function1, Intrinsics and Lambda, and a `u0.j.a.c.e0.d` helper for colours. It uses one-letter methods such as `a` and `d`, which tie it to identifiers that nobody can read or check. It should use the real Kotlin runtime and AndroidX APIs under their proper names. The behaviour must stay the same. Choosing a filter still stores it, recolours the filter label and icon according to whether the filter has a condition, and reloads the list.

Right now `FilterSelectAction` extends a raw `Lambda` and claims to implement `Function1<AuditFilter, Unit>`, but its work lives in a method called `a`. It null-checks through `Intrinsics.d`, resolves colours with `d.a(...)` and returns `Unit.a`. The body stores the chosen filter on the fragment before calling `reload()`. If `auditFilter.hasCondition()` is true, it paints `tvFilter` with `colorPrimary` and tints `ivFilter` the same colour. Otherwise it paints the text `textBlack` and clears the icon's colour filter. Finally it calls `this.parent.fragment.reload()`. None of that logic needs to change. The problem is only the unclear identifiers, which mean nothing against the real `kotlin` and `androidx` artifacts.

The mapping is direct. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Lambda` gets its type argument. `Intrinsics.d` becomes `checkParameterIsNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. The colour helper becomes `ContextCompat.getColor`, which takes the host activity as its Context, as before.

The method name matters most. The real `Function1` declares `invoke`, so `a` has to be renamed, or the class no longer implements the interface. I could keep `a` and add an `invoke` that forwards to it, but that leaves the unclear name in place. Any caller that calls `.a(...)` directly on this action will probably break and still needs a look. I am writing out the full `androidx.core.content.ContextCompat` name in place for now instead of adding an import. That keeps this file's edits local.

The same move has to happen across the project. The asset and audit adapters, `BaseFragment` with its `CompositeDisposable` and `EventBus`, and every other file importing from `y0` need it too. Otherwise mixed references will not link. A test should pin down the observable behaviour. With a conditional filter, both views get `colorPrimary`. Without one, the label gets `textBlack` and the icon's tint is cleared. In both cases the fragment holds the new filter before `reload()` runs, and `invoke` returns `Unit.INSTANCE`.